Several tests in MainNoAdActivityTest fetch the preset adapter with the same long expression each time: find the RecyclerView with id `other`, get its adapter, then cast it to VisPresetAdapter. One test also reads the item count through the uncast adapter, and only fetches the typed adapter later. This repetition is noisy and makes the tests harder to read. If the way the list is found ever changes, it has to be edited in several places. I want one shared way to get the adapter in these tests, with each test's behaviour and assertions left as they are.

Right now the test class has a `start` helper that sets up MainNoAdActivity, and a `row` helper that finds the RecyclerView with id `other` and creates a view holder from it. Getting the adapter itself has no helper. `playerInstalledListsThisPackThenThePacksNotInstalled` writes out the full lookup-and-cast inline. So does a later test that binds the first row to another position and checks the MediaPlayer state. The test that installs every pack reads `getItemCount()` off the uncast adapter for its first assertion. Several lines further down, after checking the single row's layout, it looks up and casts the adapter again before calling `addPreset`.

The simplest fix is a private static helper next to `row` that takes the activity and returns the cast VisPresetAdapter. I prefer this to caching the adapter in a field, because each test starts its own activity, and a field would tie state to test order for no benefit. Inlining a typed local in each test would keep the duplication, so it doesn't help. I'll call the helper `adapter`, matching the short nouns `start`, `row` and `text`. Java lets a local variable named `adapter` sit beside a method of the same name, since the two live in different namespaces. So `VisPresetAdapter adapter = adapter(activity);` compiles and reads naturally.

In the all-packs test I'll declare the typed local once, at the top, and use it for both the item-count assertion and the later `addPreset` and `bindViewHolder` calls. The second declaration further down has to go, or the test won't compile because of the duplicate local name. Moving the lookup earlier doesn't change what it returns. The RecyclerView and its adapter belong to the same activity, and nothing between those points swaps the adapter out. `row` could also use the helper internally, but it needs the RecyclerView itself to create the view holder, so I'll leave it alone.

This is a test-only refactor, so no new test is needed. The guard is that the existing assertions stay word for word: 12 items when only the player and this pack are installed, 1 item when everything is installed, and the same layout and MediaPlayer-state checks. If those still pass, the helper behaves the same as the inline expressions it replaces.